Two names in this part of the code mislead readers. The shared "no meaningful value" singleton that lambdas and continuations return is a class named just like Kotlin's own unit type, so it is easy to confuse the two. The small object handed to each PropertiesParser is called a factory, although it only pairs a properties instance with a kind number. I want both renamed consistently in every file that uses them, with no change in behaviour. The parsers should get the same kinds as today, and the singleton should still print as "kotlin.Unit".

In ThunkTask's switch, each properties case follows the same pattern. It casts target to the concrete properties type and reads its parser. If the parser is null it returns none. Otherwise it calls parser.parse with a new PropertiesFactory built from the properties object and a byte kind, then casts the result back. Kinds 0 to 19 run across cases 5–9, 11–15, 17–22 and 25–27. Kind 6 is never used, so case 12 passes 7. Case 28 cancels the web socket, clears webSocket in a finally block, and returns Unit.INSTANCE.

The naming is the problem. Unit.INSTANCE looks exactly like the Kotlin standard singleton, so a reader cannot tell whether code means the library type or ours. PropertiesFactory probably suggests the object builds properties itself. In fact it only binds a target to a kind and hands that to the parser, which makes it closer to a reference than a factory. I will give the singleton a distinct class and rename the parser argument to PropertiesFactoryReference. The comment in case 5 that explains the kind numbering has to use the new name too.

One shortcut would be to keep the old Unit class and add the new one beside it. I don't want that. It would leave two "no value" singletons, and any code that compares a result by identity against one of them would probably start failing for values that came from the other. So the new class holds exactly one INSTANCE and a private constructor, and every use of the old name moves over together.

The new class also carries a lowercase instance field aliasing INSTANCE, because one caller reads it under that spelling. Its toString still returns "kotlin.Unit", so logs or string checks that print the value stay the same. Java has no type alias, so there is no lighter way to rename the type without touching each user.

The change spreads well beyond this file. Many other classes use Unit.INSTANCE, either returned directly or kept in a local such as unit or effectKey. NavItemContent, AccessibilityInvoker, SwitchSupplier, UriEventHandler, WebDataClearer and BluetoothPermissionGate are among them. Every one has to switch to the new type. Any remaining reference to the old Unit, or to PropertiesFactory's old name, still needs a project-wide search before I finish. The PropertiesFactory class itself and any other places that build it also need renaming, and I should check those.

The edge cases here are about keeping behaviour exact. In the properties cases, each byte passed to the renamed class must stay identical, including the gap at 6 and the offset it causes from case 12 onward. The parser-null branch must still return none. In case 28, the finally block must still clear webSocket even if cancel throws. The default branch, which treats target as a ColumnScope, does not change at all.

Tests should check several things:
- For a sample of cases, including 11, 12 and 27, the parser receives an object with the expected properties instance and kind byte.
- A null parser yields none.
- Case 28 returns the single shared instance.
- After case 28, webSocket is null whether or not cancel throws.
- The singleton's INSTANCE and instance fields are the same object.
- Its toString returns "kotlin.Unit".